The model beans in com.dalretec.modellib.data.model, VipOpenInfoBean among them, use an unclear annotation, Ig1jgc4_2 from package gkXb, to map JSON keys. They should use Gson's standard SerializedName instead, so that key mapping is readable and handled by the Gson library directly.

VipOpenInfoBean maps "title", "describe", "image" and "extend" through Ig1jgc4_2 from gkXb, and its sibling beans do the same. That name says nothing about what it does, and whether Gson honours it depends on how that type is defined. I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation. Every key string stays exactly as it is. The fields stay as they are too, including image, which remains a VipImageBean and not a plain string. A wrapper or alias would keep the unclear name alive, so I'd rather use the library annotation directly.

The same swap has to reach every model that still imports gkXb.Ig1jgc4_2. That includes beans whose field names differ from their keys, such as menuName from "label" and erro from "error", and Realm entities like UserProfile. After that I'll check whether gkXb itself is still needed. A test should deserialize a sample VipOpenInfoBean JSON with a nested image object and assert that all four fields, plus url, w and h, are populated.